The logout test in SetupScreensTest can crash inside its wait condition when `getCurrentUserId()` returns null for a moment during logout. The wait should treat a missing user id as "not yet logged out" and keep polling. That way the test fails only on real behaviour, not on a null pointer in the poll.

After tapping exit-login and confirming the dialog, the test polls `ScreenTestSupport.until` with a lambda that calls `isEmpty()` on `AccountDbManager.getInstance().getCurrentUserId()`. If the account manager returns null while logout is in progress, which is plausible as the stored user is cleared, the lambda throws a NullPointerException. The wait then dies instead of retrying. Whether `until` swallows exceptions still needs a look, but relying on that is fragile.

I'll flip the comparison to `"".equals(...)`. Null then simply yields false and polling continues until the id becomes the empty string. That is what the assertion right after the wait already expects. I prefer this to adding an explicit null check or changing `getCurrentUserId` itself. It stays local to the test and doesn't alter production semantics. The following assertions on the `/api/v3/LoginOut` payload `userId=801` and on the empty current user id stay as they are. They pin down the final state.